The script opcode handlers here do not agree with the other handlers, or with each other, on what the fields of ScriptFrame are called. The int-stack counter goes by stackPointer here and by intSp elsewhere. The flag and pair of blocks that choose the active component go by useFirst/firstFrame/secondFrame here, and by other names in other handlers. These names cannot all match the fields ScriptFrame actually has, and they make the handlers hard to read side by side. I want every handler to use one agreed set of names for these fields, with no change in behaviour.

Each handler in this class works on the int stack of a ScriptFrame. callScriptOp pops an id and uses its high 16 bits to choose a section. pushConfigValue picks a ColorTable through a boolean flag and one of two blocks, then pushes a scaled wallDepth. pushPlayerId pushes the scaled local player id. pushIsLoaded pops a widget id and pushes 1 if the widget cache holds it, otherwise 0. Every push and pop works by adding or subtracting 1542421643 on the counter and multiplying by -524809437 to get the index. None of that arithmetic is wrong. The problem is only the names.

Other handler classes call the same counter stackPointer or intSp, and the same flag and blocks useAlt/altFrame/frame, useSecond/second/first, or usePrimary/primaryFrame/secondaryFrame. Since ScriptFrame has one set of fields, most of these call sites probably do not match it, or they match names that mislead. I am settling on intStackSize for the counter, because it says what the value means: how many ints are live. For the selector I am settling on useSecondary, secondaryBlock and primaryBlock. I will only rename here, not rewrite the expressions, so the magic constants and the order of each compound decrement or increment inside an index stay exactly as they are.

The point that needs care is the ternary. Here, a true flag currently chooses firstFrame. After the rename it must still choose the same field, which is now secondaryBlock. That means the flag becomes useSecondary, the true branch becomes secondaryBlock, and the false branch becomes primaryBlock. I must not swap the branches to make the code "look right". The old field names are unreliable, so I will follow what each field actually is, not what it was called. Everything else in these handlers stays the same, including the wrapped exception tags and the shift by 16.

ScriptFrame's own declarations and every other opcode class have to move to the same names. The other call sites still need a search for stackPointer, intSp and the old selector names. The first check is that the project compiles. Beyond that, a test should run pushPlayerId and pushConfigValue and confirm the int stack grows by exactly one with the expected value on top. It should run pushIsLoaded for a cached widget id and an uncached one, confirming it pushes 1 and 0 and leaves the stack size unchanged overall. It should also check that callScriptOp lowers the size by one. Finally, with the flag set and with it cleared, pushConfigValue should read from the same block it read from before the rename.